Scaling a size to fit the screen gives wrong dimensions. The ratio is cut off by integer division, so a 400x200 image on a 1080-wide screen comes out 400 tall instead of 540. The computed size should keep the true proportion. Separately, dismissing the update dialog should leave no stale dialog reference behind.

When isBaseWidth is true, the size-matching helper sets matchedSize.y to sizePoint.y * (screenWidth / sizePoint.x). The part in parentheses is integer division, so the ratio is truncated before it is multiplied. For 1080 over 400 that gives 2, so y becomes 400 rather than 540. The else branch has the same fault with screenHeight / sizePoint.y. I'll drop the parentheses so the multiplication happens first and only the final result is truncated. I'm staying in int arithmetic because the result goes into a Point anyway, and switching to float would add rounding questions for no gain. Overflow isn't a realistic concern at screen-sized values. A zero sizePoint.x or sizePoint.y would still throw, the same as it does now. A test should check that 1080 and 400x200 give 1080x540, and cover the height-based branch in the same way.

In the dismiss path, mUpdateDialog is cancelled but the field still points at the old instance afterward. I'll set it to null after cancelling so later checks don't hit a dismissed dialog. Whether other callers rely on that field being non-null still needs a look.